When two GET requests with a progress dialog overlap, the second request's dialog replaces the first in a single shared holder. The first dialog is then never hidden and stays on screen. Each request should hide its own dialog when it finishes, however the requests overlap.

Right now WebServices keeps one static progressDialog. callGetAPI assigns it when showProgress is true, and each callback hides whatever is stored at the time it runs. With two overlapping requests, the second assignment overwrites the first dialog. Both callbacks then hide the second dialog, and the first one is orphaned on screen. The static field also keeps a reference to a dialog tied to a Context after the screen goes away.

I'll drop the static field. Instead I'll create a final local in callGetAPI, set to the dialog from CustomProgressDialog.showProgressDialog or to null when showProgress is false. The anonymous listeners capture it, so each request closes over its own dialog. Any hide call in the success and error listeners has to guard against null. The callbacks probably already check showProgress or null, but I need to confirm that, and also check whether other methods in this class still use the removed field. A counter or a list of dialogs would also work, but per-request capture is simpler. The test should start two requests with progress, keep both dialogs, wait for both responses, and assert that neither dialog is still showing.